The new contract detail page (电子欠条详情) sometimes only has a contract number (justiceId) and no iou id, for example when it is opened from a link. It needs to show the matching locally stored iou before asking the server. Today there is no way to find a stored iou by its contract number.

IouDataLoader can count by kind and status and can fetch by iou id. It has no lookup by contract number. Each iou is kept as a JSON blob in the "data" column of TABLE, and justiceId is a new field on IouData, so it probably has no column of its own. Adding a column and a query on it would need a schema migration. Instead I read every row's data, parse it with Gson, and compare getJusticeId() against the argument. That is linear, but the local table should be small. I return the first match or null.

Some edge cases matter. Older rows simply have no justiceId in their JSON, so Gson leaves it null. For that reason I call justiceId.equals(...) on the argument, which means callers must not pass null. The cursor has to be closed in a finally block, including on the early return. A test should cover a match, no match, rows where justiceId is missing, and the cursor being closed on both paths.